Kotlin code has to go through the IdsAssetSharing holder for every token call, such as getToken and clearAndGetToken, which reads awkwardly in Kotlin. The token calls should be plain package-level Kotlin functions. Java callers must keep calling IdsAssetSharing's static methods unchanged.

Right now BbidsTokenHolder calls IdsAssetSharing.getToken(tokenType, appliesTo) to read a token, returning null if it throws. It calls IdsAssetSharing.clearAndGetToken(tokenType, appliesTo) inside the renewal Completable. IdsAssetSharing is probably an object holding these functions. I'm moving them to top-level functions in the com.norvanor.assetssharing package and naming that file's JVM class IdsAssetSharing, so Java still sees the same static entry points. I prefer this over keeping the holder and marking members static for Java, because Kotlin callers get plain imports and Java callers see no change.

Here the imports change to getToken and clearAndGetToken, and the call sites drop the qualifier. One subtlety: the holder overrides a no-arg getToken(). The two-argument call has to resolve to the imported function, not the member, and the arity difference should make that work. ErrorFallbackMapper gets the same treatment for challengeThenGetToken. Any other Kotlin callers still need a look. Tests should pin down that getToken() still swallows errors as null and that renewal still hits clearAndGetToken.